Finger-reading playback sometimes plays a frame's audio at the wrong time or twice. When the hot-zone effect does not start, the frame audio plays right away. If a later completion of the hot-zone effect then arrives, it plays the cached frame again. Each frame's audio should play exactly once. It should follow the hot-zone effect only when that effect actually started for that frame. A stray or late effect completion must never replay anything.

Today the frame is stored in mFrameData before playFingerEffect(TYPE_EFFECT_HOT_ZONE) is called. If the effect does not start, for example within 1s of the last one or with a missing asset, playFingerAudioTruly runs immediately. onAudioComplete then replays mFrameData whenever a type 1 completion with SYS_FINGER_HOTZONE_EF's id (-100) arrives. That check does not ask whether this frame is still waiting. So an effect completion that belongs to an earlier tap, or one that arrives after the audio already played directly, triggers a second playback. If mFrameData were ever null it would also crash.

I don't want to repurpose mFrameData, since it is described as a pre-cached frame and other code may read it. I'd rather add a separate one-shot field, mPendingFrame. I set it alongside mFrameData and clear it when the effect fails to start. In onAudioComplete I take it and null it before calling playFingerAudioTruly, so one completion plays it once and a second completion does nothing. Where mFrameData is read elsewhere still needs a look, to be sure nothing else depends on the old replay behaviour. A test should cover three cases. When the effect doesn't start, the audio plays once, and a following -100 completion plays nothing. When the effect starts, the frame plays once on completion. Repeated completions never replay it.